Several test classes each carry their own private copy of the same helpers. One runs an example scenario from the examples folder through Host, and another slices a transcript into the lines printed after a given step. The copies are identical apart from wording and can drift apart over time. There should be a single shared version that every test uses, so that a fix lands in one place.

Today AdminorgBatchEntityPluginTest has a private run(String) that resolves "examples/<name>.json" and calls Host.run. It also has a private after(lines, step) that finds the first line starting with "> " plus the step text and returns the lines up to the next "> " line, or to the end. PositionBillEditTest has the same pair. AdminorgDetailListPluginTest has the same run, but its after takes an int step index, so it is a different helper. I'll move run and the string-based after into a public final utility class in the standin package. That is where Host and Store already live. Each test then pulls them in with static imports, which keeps call sites unchanged.

Using a shared base class is the other choice, but it would tie test hierarchies together for no gain. AdminorgDetailListPluginTest keeps its own int-based after and only imports run. Its static import must not bring in the string after, to avoid confusion. The behaviour has to stay the same: the string after still throws from orElseThrow when no step matches. Each test file also drops its imports of Path and Host. The existing tests passing unchanged is the check.